The playlist-removal helper takes its music list as a `MutableValue` wrapper, driven through `setValue`, instead of Compose's `MutableState`. The callers hold Compose state, so the types don't line up. The helper should accept and update the Compose state directly, like the other screens being migrated.

Today `removeFromPlaylist` takes `musicList: MutableValue<List<PlaylistMusic>>`. After a successful refetch via `manager.getPlaylistMusics(playlistId)` it calls `setValue`, falling back to `EmptyItems.INSTANCE` when the returned list is null, so the UI shows an empty list rather than stale rows. The same move to `MutableState` is happening in the video render helper, the cache clearing code, `CoroutineLambda` and `MusicListItem`. It makes sense to do it here too so the state the composable remembers can be passed straight through, with no adapter.

I'll import `androidx.compose.runtime.MutableState`, change the parameter type, and use the `value` property. The behaviour must not change. The missing-token path still returns silently, an empty refetch still yields the empty list, and any exception, including one from the refetch, still reaches the catch. Callers that pass this state still need a look. A test should check that a successful refetch with a null list sets the state to empty, and that a failed refetch leaves it untouched.